Two faults in our shared fragment base class. Analytics events from screens all arrive under the single name "event" instead of the name each caller passes in, so we can't tell them apart. Fragments whose layout fails to inflate fail silently, when the real error should surface.

The base fragment's analytics helper receives an event name, `evenname`, but hands the literal string "event" to `mFirebaseAnalytics.logEvent`, so the name is dropped. Passing the parameter through is the whole fix. The surrounding try/catch that prints the stack trace can stay. A test should check that a screen-level event, for example one logged when a search is left behind as the user navigates away, shows up in the Firebase log under its own name and not under "event".

In `onCreateView`, any exception from `bindView` is swallowed. `binding` is then probably never assigned, so `binding.getRoot()` likely fails next with an unrelated null error, far from the cause. Logging and carrying on would still leave the fragment without a view. So I will rethrow the exception wrapped in a `RuntimeException` so the real inflation or binding error surfaces. Callers that relied on the silent catch need a look.